The analytics code reaches into the base module's pixel package for its VK pixel types (event, event type, settings, the PixelAnalytics service). Pixel tracking is an analytics concern, so these contracts should come from the analytics API, removing that cross-module dependency.

FavoriteAnalytics currently builds VkPixelEvent objects with EventType.ADD_TO_WISHLIST and EventType.REMOVE_FROM_WISHLIST, importing both from com.selmetec.youla.base.pixel.models. Sibling analytics classes depend on the base pixel package the same way. AdAnalytics uses EventType.ADD_PAYMENT_INFO. Another file imports PixelAnalyticsSettings and PixelEvent. The analytics holder and its factory inject PixelAnalytics. The pixel types are moving to com.selmetec.youla.analitycs.api.pixel. The enum is probably being renamed to PixelEventType because a bare EventType is ambiguous next to the EVENT_TYPE constants already used in this package.

In this file the change is only imports and the two enum references. The VkPixelEvent argument order stays the same: pixelSettings, event type, category, id, price. Every caller in the package, including the generated Dagger factory, has to switch at once, or the build breaks. Other modules still importing the old package need checking too. There is no behaviour to test beyond compilation. Ideally a check confirms that the wishlist add and remove events still map to the same pixel event names as before.